The test classes' method Javadocs start with prefixes like "Job 1:", "Job 2:", and "Jobs 1 and 2:". That numbering points to some outside list the reader doesn't have, and it will drift as tests are added or reordered. Each comment should describe only the behaviour its test checks, without the job number. This should be done the same way across all the area test classes.

In AreaGTest, each test method has a one-line Javadoc. Today it opens with a job label ("Job 1:" through "Job 4:") and then describes the scenario. For example, introducerOpinion's comment says an introducer writes inspection opinion one, edits it, and cancel leaves it. The sibling classes follow the same pattern. AreaETest even has a combined "Jobs 1 and 2:" label on newVisitFromTheHub, and AreaCTest numbers up to "Job 7:". Nothing in the test code itself refers to these numbers. They mean something only against an external enumeration, and they quietly go stale whenever a test moves.

I considered replacing the numbers with something else, such as a section reference. I'm not doing that, because the rest of each sentence already says what the test covers. So I'll just drop the prefix and capitalise the first remaining word: "From the to-do list…", "An introducer…", "A transfer application…", "A talk record…". The test bodies, names, and the "// ---- jobs" section marker stay as they are. Only comment text changes, so behaviour can't change.

The same edit has to go into AreaCTest, AreaETest, and probably the other area test classes, for consistency. I should search the test sources for any leftover "Job" prefix in a comment. No new test is needed. The existing suite only needs to compile and pass unchanged.